Several Robolectric test classes each carry their own copy of the same setup: sign in against the fake cloud server, insert one or more cameras into the device list, build and set up the home activity, and sometimes wait until the cloud reports the camera. MessageTest and PlaybackTest even have near-identical private helpers for the synced case. This duplication makes the setup hard to change consistently and lets the copies drift apart. I want one shared way for every test class to open a signed-in home screen with given cameras, optionally waiting for cloud sync, and every class using it.

Right now MessageTest has a private `homeWith(phone, id, name)`. It calls `Cloud.signIn(server, phone, "secret123")`, inserts `HomeTest.camera(id, name)` into `FList`, builds and sets up `MainActivity` with the sign-in intent, then waits until `HomeTest.cloudDevices()` maps the id to the name before it returns the activity. PlaybackTest has `signInWithSyncedCamera`, which does the same steps but returns nothing. Its `playbackOf` helper, GalleryTest's, WebTest's and SettingsTest's setup inline the first three steps without the wait. GalleryTest inserts two cameras and keeps the `ActivityController` because it needs more than `get()`. So the shared need has two layers. One opens home with any number of cameras and returns the controller. The other takes a single camera and returns the activity only after the cloud has synced it.

I'll put both helpers in HomeTest as package-private statics, since `camera` and `cloudDevices` already live there and every other class reaches for them. `homeWith(server, phone, Contact...)` returns the `ActivityController<MainActivity>`. Returning the controller instead of the activity is what lets GalleryTest reuse it. The other callers just call `.get()`. `homeWithSyncedCamera(server, phone, id, name)` builds on it and adds the `Cloud.waitFor` on `cloudDevices()`. The server has to be passed in explicitly because each test class owns its own `server` field, so the helper can't read an instance field. A varargs parameter covers the zero-, one- and two-camera cases without overloads. I'm not folding the wait into `homeWith` because most callers don't want it. PlaybackTest's `playbackOf` waits on the device list's child count instead, and making every setup block on cloud sync would slow the callers that never needed it and change what they do.

Behaviour needs to stay identical. The password stays "secret123", the cameras go into `FList` before the activity is built so the home screen sees them on first load, and the sync wait uses the same `name.equals(...get(id))` condition. PlaybackTest's old helper discarded the activity. Calling the new one and ignoring its return value keeps that.

With the helpers shared, I'll delete MessageTest's `homeWith` and PlaybackTest's `signInWithSyncedCamera`. The four MessageTest tests and the two PlaybackTest tests that used them call `HomeTest.homeWithSyncedCamera` with the same phone numbers and camera ids. `playbackOf`, GalleryTest, WebTest and SettingsTest call `HomeTest.homeWith`. Imports that go unused afterwards need cleaning up: `Intent` and `FList` in MessageTest, and `FList` in GalleryTest, WebTest and SettingsTest. PlaybackTest still uses `Intent` in `cloudOf`, and whether its other imports are still needed needs a look. HomeTest needs the `ActivityController` import.

No new test is needed because this is a refactor. The existing tests are the check. Each class should still pass with the same phone numbers, so sign-ins stay separate across tests. The synced-camera tests in particular should still see the camera in the cloud before they add alarms or open cloud playback, which confirms the wait survived the move.